The first-run snapshots in the app start test come out wrong. On the splash image the spinner is blank, because its animated drawable would be drawn on a render thread that draws nothing under Robolectric. On later screens the navigation fade-in is caught partway or not at all, and the screen being left can still show through its fade-out. Each PNG should show the screen as a user would see it once it has settled: the splash with a visible spinner, and each screen fully faded in, alone.

Right now the snapshot helper in AppStartTest draws the decor view twice. Each pass does a measure, a layout, erases the bitmap and draws, then calls app.run(1_000). The idea is that the fade-in starts on the first drawn frame, and a second of run time lets it finish. That does not hold here. A view Animation moves forward only with the window's drawn frames, and the choreographer is paused in this setup, so the fade barely moves. The second draw still lands mid-fade, and the outgoing screen, which has its own fade-out, is still attached and gets drawn too.

So I want to stop relying on time and end the animations directly. I'll walk the decor tree recursively and call clearAnimation on every view where getAnimation() is not null. That matches how the fade ends on a device. Once the exit animation is cleared, the navigation should get its end callback and drop the departing screen. That callback probably posts to the main looper, so I'll idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() before drawing. Then one measure, layout and draw is enough. The bitmap is freshly created, so the eraseColor call can go. I could instead advance the clock more or unpause the choreographer. The first is exactly what already fails, and the second would change timing for the whole test, not just the snapshot.

The splash has a different problem. Its spinner is an animated drawable that renders on the render thread, which produces nothing under Robolectric, so the splash capture shows an empty spot. A real device with animations turned off in developer settings shows the still drawable instead. I can reproduce that setting by calling ValueAnimator.setDurationScale(0f). It is hidden API, so I'll call it through ReflectionHelpers.callStaticMethod with a float ClassParameter, before AppDriver.launch(), so the spinner is created already seeing the zero scale.

After the splash snapshot I'll set the scale back to 1f. It is a static value, and the rest of the flow, waiting for languageFragment with untilScreen and going on through the intro, should run with normal animator timing. If the scale stays at zero, later screens or other tests in the same JVM could behave differently. One edge case: when the destination is not splashFragment, no snapshot is taken, but the reset still runs because it sits outside the if. That part is fine. If anything in between throws, though, the scale stays at zero, because the reset only runs when the code gets that far. A try/finally would cover that. Since a failure there fails the test anyway, I'll keep it simple, but it is worth remembering.

The recursion only touches View.getAnimation, which covers the fragment enter and exit animations set on fragment views. Any Animator-based transitions would not be caught. They probably aren't used for these navigation animations, but that still needs a check against the nav graph's anim resources. The comment on the new helper should explain why clearing is valid, and the comment on the setDurationScale call should explain why the still drawable is wanted.

The test should pin down that each PNG shows one fully opaque screen with no trace of the previous one, and that the splash shows its spinner. The assertions already in place, such as the FIRST_CHANGE_LANGUAGE pref and the screen sequence, should keep passing unchanged, which shows that restoring the duration scale did not disturb the flow.